Several runnables and callbacks around ConvertActivity each declare a local copy of ConvertActivity.MODE_SINGLE_FILE that nothing reads. This dead code clutters the decode loop and state handling and makes readers hunt for a mode check that never happens. It should be cleaned up with no change in behavior.

In FileDecodeLoop.run, both the case 0 branch and the default branch open by copying ConvertActivity.MODE_SINGLE_FILE into a final local. The rest of each branch works with the index ref, the activity and activity.fileList.size(), and the local never feeds into any of it. The same unused copy shows up in InterstitialCallback.onClicked, HeaderDecodedCallback, both branches of StateRestorer.run and both branches of FileErrorReporter.run, where the second one is called MODE_SINGLE_FILE2. It is a static constant read into a local, so dropping it has no side effect.

I am deleting the locals outright. Wiring them into a mode check would invent behavior nobody asked for. I am leaving the constant itself on ConvertActivity, because other code probably still uses it. Any other copies in files I have not touched still need a look. No new test is needed. The existing conversion, restore and error-reporting paths should keep passing, and the project should compile with no leftover references.